The subject rows of the education edit form use long, inconsistent view id names such as itemEditEducationDegreeInputLayout beside itemEditEducationDegree and itemEditEducationGradeOther. The repeated item prefix adds nothing, and it is hard to tell which name is the text-input wrapper and which is the editable field. I want the ids in both the grade-dropdown row and the free-text-grade row to follow one short scheme that states clearly whether each view is a layout wrapper, a field, a container or a remove button. The rows should look and behave exactly as they do now.

SubjectGradeTextViewHolder reaches its views through binding properties named after the layout ids: itemEditEducationDegreeInputLayout and itemEditEducationDegree for the degree, and itemEditEducationGradeOtherInputLayout and itemEditEducationGradeOther for the free-text grade. The same ids serve several purposes. They feed DegreeFormFields. They supply minYear and maxYear. showError removes those views from binding.dropDownLayout, and close clears focus on them. setGradeOtherVisible, setGradeOther and showValidationError all work on the grade-other views. SubjectGradeViewHolder uses the matching degree ids plus its own grade container and remove button.

The layout ids are being renamed to a short scheme with Layout and Field suffixes, so every generated binding property changes name. View binding builds these names straight from the ids and offers no aliases. Each reference therefore has to be updated in both holders together with the layout files. Otherwise the build fails. I'll update the holders to the new names and leave the logic alone.

The main thing to watch is that each new name points to the same view as before. minYear and maxYear return view ids, not years. The new EducationDomainDelegate finds a row in onDropdownItemClick by matching maxYear against the container id it receives. SubjectGradeViewHolder also uses these ids as ConstraintSet anchors for the remove button. If a name ends up on the wrong view, dropdown clicks would go to no row, or constraints would attach to the wrong anchor, and the code would still compile. In the text holder, maxYear has to stay the grade-other layout id. In the grade holder, it has to stay the grade container id. Other files may still use the old names, including the layout XML and other users of these bindings, so I'll search the project for them.

A test should cover the behaviour that depends on the ids. A dropdown click on the grade container should reach the right domainId. showError should detach exactly the degree and grade views. setGradeOtherVisible should toggle only the grade-other wrapper. showValidationError should set the error on the grade-other wrapper and not on the field.